Several names and comments in the WAS group export tool make it harder to follow than it needs to be. The variable for the `-chunk` argument is called `systemFile`, even though it holds the chunk/grouping file path. Loop locals carry unclear numeric suffixes. A comment points at a hard-coded line number that no longer matches the code. Several casts to `Map` and `String` add noise without adding meaning. I'd like this cleaned up so the code reads accurately, with the exported grouping file and exit behaviour unchanged for normal WebSphere data.

The entry point reads the `-chunk` argument into a local called `systemFile` and passes it to both `buildCFGFile` overloads. It also uses it in the "Couldn't create grouping file" messages. Nothing about that value concerns a system file: it is whatever path follows `-chunk`. I'm renaming it to `chunkFile` so that it matches the flag it comes from, and updating all four uses in the two branches so that each branch still hands the same path to `buildCFGFile`.

In the URL lookup, the loop over `endPoints` resolves the "EndPoint" of a BOOTSTRAP_ADDRESS entry into `endPoint2` and reads its port into `port2`. No `endPoint` or `port` exists in that scope, so the suffix has no meaning. Plain names read better, and the corbaloc string is built the same way from `nodeHost` and the port. The comment above the prefix comparison says that "Line 172 throws" when `nodeName` is shorter than the prefix. That line number is already wrong for where the `substring` call sits, and it will drift again with any edit. I'm rewording it to point at "the comparison below", which keeps the warning about both failure cases without tying it to a position. I'm not fixing either failure here. That would be a behaviour change and belongs in its own change.

In the group collection loop, `instance1` and `iterator1` become `members` and `memberIterator`. That is what they hold: the list of member DNs from the first `getMembersOfGroup` result. The interleaving the comment describes stays as it is. The group name String is added before each member, and then the member Map is added.

The casts are the one part that needs some thought. In `buildCFGFile`, `user` is already declared as `Map`, so `(Map)user` does nothing and can go. The `(String)` casts on `user.get("cn")` and `user.get("sn")` feed a string concatenation, which accepts any Object. For the expected String values the output is identical. If one of those values were ever some other type, the old code would throw ClassCastException and the new code would write its `toString()` form. The same applies to dropping `(Map)` in `users.add(item.get(0))` and `groups.add(item.get(0))`. Those collections are probably raw lists, so adding an Object compiles, but I still need to confirm their declared types. The users fetch has a `catch (ClassCastException cce)`, so a non-Map first item used to be caught there. Now it would be caught later, when `buildCFGFile` casts it to `Map` while iterating. WebSphere's `getUser`/`getGroup` commands return Maps, so the result should not change in practice. I want to state that difference plainly rather than claim the edit is purely cosmetic.

Nothing outside this file needs to change. These are all locals or cast expressions, and the `buildCFGFile` signatures stay the same. The `(String)` casts on `myGroupName` and on iterator elements stay, because those values are used as Strings and not just concatenated.

A test should pin down that, for a fixed set of user and group Maps, both `buildCFGFile` overloads produce byte-identical output before and after the change. That includes the doubled quoted `cn=…, sn=…` key followed by `"0"`. It should also check that the path given with `-chunk` is the file that gets written, and that it appears in the failure message when writing fails. A small check on the URL builder with a matching BOOTSTRAP_ADDRESS entry should confirm that the same corbaloc string comes out.